Screens style their system bars through a helper whose names (h_2, j_2, and methods b, g, c, w, x) are unclear, so nobody can tell what a call does. The Flutter host activity and the other screens should call the ImmersionBar library by its readable API, keeping the same bar styling.

Today `HlgFlutterActivity.onCreate` calls `h_2.c(this)`, then `b(true)`, `g(R.color.transparentWhite)` twice, then `w()`. Across the screens the pattern matches `com.gyf.immersionbar.ImmersionBar`. The static `c` is `with`, `b` is `statusBarDarkFont` and `g` is `statusBarColor`. The instance `c` is `navigationBarColor`, and both `w` and `x` (the `j_2` variant) end in `init`. I could alias the import to `ImmersionBar` and leave the calls alone, but then the unclear method names stay. So I rename every call to its library name, and the `h_2` and `j_2` imports go at each call site, including aliased ones like `StatusBarHelper` and `j`.

Here the old code sets the status bar color twice and never touches the navigation bar. I translate it literally, to two `statusBarColor` calls, so behaviour does not move. Whether a navigation bar color was intended needs its own look. Nothing else in `onCreate` changes, including the `flutter_params` cast. A check should launch a Flutter screen and confirm dark status bar icons on `transparentWhite`. It should also confirm that subclasses such as `ChatActivity` and `ConversationActivity` still apply their own colors after `super.onCreate`.